The request managers still route their GET and POST calls through the old HttpUtils helper in the common utils package. The shared HTTP helpers have been split by purpose, so these callers need to move to the new helpers and keep the same request behaviour.

TCRequestManager's doHttpPost and its GET method both call the six-argument HttpUtils.request, which returns the response body as a String. The common utils are now split in two. The String-returning request lives in HttpRequestUtils, and the ResponseInfo-returning overload, which TDRequestManager needs for response headers, probably lives in HttpRequester. This class only uses the String form, so I switch both calls and the import to HttpRequestUtils, keeping the same arguments ("POST" or "GET", url, entity list or null, nulls, false).

The GET method's formatting logic is unchanged. String.format applies only when parameters are non-null and non-empty. TDRequestManager gets the matching switch. I should still check for any other HttpUtils imports in the project that would stop the build. A test should confirm that GET and POST still return the same body strings, and that a URL containing a literal percent sign passes through unformatted when no parameters are given.